A text field is always exactly as wide as its text, capped at the max width when one is set. That makes it hard to lay out labels whose text changes, such as a time or a value that is refreshed, in a slot of fixed size. The slot grows and shrinks with the text, and the text always sits at the left edge. I want to give a text field a width of its own that does not depend on its text. Within that width, the text should be placeable at the start, in the centre or at the end. Fields that are not given a width should behave as they do today.

Right now `measure()` takes the ceiling of `paint.measureText(text)`, clamps it by `maxWidth` when that is set, and stores the result as `width`. The height comes from the font metrics and is zero for empty text. When the field is next laid out on a stage, the texture is drawn at that size, with `drawText` always starting at x 0. So the reported size is the text's size, and there is no room in which text could be placed.

I plan to keep two widths. The first is the measured text width, still clamped by `maxWidth`. The second is the field's own width, which is taken from a fixed value when one has been given and from the text width otherwise. A NaN fixed width means "none", which is the default. Setting the width calls `measure()` so the size updates immediately, just as it does for text and style changes.

Alignment is resolved only when drawing. The x offset is zero at the start, half the spare width in the centre, and all of the spare width at the end. I am baking the offset into the texture rather than wrapping the field and moving a child. A wrapper would still report the text width to whatever lays the field out, and it would need to be repositioned on every text change.

There are some edge cases. If the fixed width is smaller than the text, the spare width is negative: centred text is clipped on both sides and end-aligned text on the left. Empty text still has a zero height, so the field keeps its fixed width but draws nothing. The alignment value is read when the texture is drawn, so callers should set it before the field is laid out. Callers probably include new labels for sunrise and sunset times, but that is worth checking.

A test should check these points. With a fixed width, `getWidth()` returns that width for any text. Without one, it still returns the clamped text width. Each alignment puts the text at the expected x.